On the partner booking confirm page, the pay-way rows (WeChat and Alipay) show a chosen/unchosen mark. The booking test picks Alipay and checks only the "请先安装支付宝app" toast, so nothing confirms that the chosen mark really moves from WeChat to Alipay on screen. A user who sees the wrong row marked may not trust which way they are paying. The test should prove that WeChat looks chosen at first and that the chosen look moves to Alipay after a tap.

Today `findAPartner_bookTomorrow_leavesAnUnpaidOrder` agrees to the terms with `cb_partner_new`, taps `ll_partner_sureorder_alipay`, taps `tv_partner_pay`, and then asserts the toast and the stored order. The toast shows that the choice reached the pay logic. It says nothing about what the user sees. I want to pin down the visible state. I could check a checked flag or an image resource on the mark, but I'm not sure how the rows build their mark: a selector, a swapped drawable, or a tint. So I draw the mark view into a bitmap and read its centre pixel. That compares what is actually rendered, whatever the mechanism. I take the mark to be the row's second child. That is an assumption about the layout that I still need to check in both the confirm-page and order-pay-page row layouts.

The ordering of assertions matters. I first record WeChat's look as the "chosen" colour and assert that Alipay's differs. Without that check, the later equality would pass trivially if both marks drew the same, for example if the centre pixel were transparent in both states. Then, after the tap, Alipay must match the recorded colour. If Robolectric hasn't laid the mark out, a zero width or height makes `createBitmap` throw, which at least fails loudly. I make the helper static and package-visible so the orders test can reuse it on the unpaid order's pay page (`ll_partner_pay_weixinPay` / `ll_partner_pay_alipay`). That test needs an unpaid order seeded for the page to appear.